Several Robolectric test classes each keep their own copy of a helper that clicks a dialog view by id name and lets the main looper run. Some copies also repeat the whole start-and-quick-login flow. The copies have already drifted apart. The tests should share one click and one login flow, so a fix applies everywhere.

In LoginJobsTest, a private click(Dialog, String) finds the view through view(dialog, id), performs the click, then calls idle(0). PayJobsTest and PluginJobsTest have their own near-identical clicks, and GameStartTest has an answer helper that does the same. The variants resolve the id against different contexts and idle in different ways. Because of that, a timing fix in one test class would not reach the others. I'm making GameStartTest own a static click that resolves the id through dialog.getContext() and then idles the main looper. Using the dialog's own context means callers don't need an activity. Each test class drops its private copy, and LoginJobsTest and PayJobsTest statically import the shared one.

One thing to check is whether the shared idle behaves like LoginJobsTest's idle(0) for its callers. idle(0) is probably a local helper, and its meaning still needs a look. The view helper stays because other code in the class may still use it. A test should confirm that the login-dialog flows in LoginJobsTest still reach the same dialogs and results after the switch.